The event list fragment no longer compiles against the reworked section-adapter API. The shared adapter code now uses one naming scheme for wiring a child adapter to its parent and for switching a section on or off. Several callbacks that this fragment's inner adapters mark as overrides are apparently no longer declared by their base classes. The fragment must build again and behave exactly as before. Each list type keeps its header, its shared action handler and its active state, and every callback keeps returning the same values.

Today the fragment builds one adapter per list type. Diary, the two task adapters, work time and PEC all get the shared actionHandler through setActionListener. Diary and the two task adapters are also registered with addAdapter, while work time and PEC only get the listener. The no-timeline task adapter deliberately gets no header view. Later, an update loop calls setAdapterActive on the SectionAdapter for each sub-adapter and resets any SelectedDateAware child to today's Julian day. The inner adapter subclasses supply getSelectedDay, isViewOnly, createItemBackground, getNextLabelRes and, for the task ones, isSingleMode. All of these currently carry @Override.

The sibling fragments show what the shared code now expects. EventListFragment3 moves from setListener/addSection/setSectionEnabled to attachAdapter/addAdapter/setActive. EventListFragment moves from setAdapterActive to setActive. So the child-to-parent hookup is now called attachAdapter and the on/off switch is setActive(adapter, boolean). This fragment still calls the old names, which is why it fails to compile. The @Override markers on the inner adapters' callbacks probably fail for a related reason. Those methods are most likely no longer declared in the base adapters, and SectionedDayListView likewise drops @Override from getBaseOffset. I still need to check the base classes to confirm each one.

The plan is a straight rename at every call site. Each setActionListener(actionHandler) becomes attachAdapter(actionHandler), and setAdapterActive(a, active) becomes setActive(a, active). Then I strip @Override from the five callbacks wherever they appear: the diary, both task, PEC and work-time inner classes. I'm not deleting the methods themselves. The return values encode real choices. Diary and the task adapters use today's Julian day, PEC and work time return null. Diary is editable, PEC and work time are view-only. Backgrounds and next labels are -1, and the task adapters run in single mode. If the base still calls these methods, whether through reflection, an interface or a lower-level hook, removing them could change behaviour. Keeping them as plain protected methods is the conservative move. Re-adding the declarations to the base would only undo the library's change for one caller.

The wiring topology must not change along the way. Work time and PEC must still not be passed to actionHandler.addAdapter, and the no-timeline adapter must still get no header. I'll also keep attachAdapter in the same place relative to addAdapter and setHeaderView. The comment above the active-state loop still names setAdapterActive, so its wording goes stale. That is harmless, but worth a later tidy. Inactive sub-adapters still go through setActive with false and are reloaded below as well, which keeps the current semantics.

One thing to confirm is that attachAdapter accepts actionHandler's type here. EventListFragment3 passes an outer events adapter, not a separate handler. If the parameter type differs, actionHandler may need to implement the matching interface. I should also look for other callers of the old names that this pass might miss. The same goes for any subclass elsewhere still marking these callbacks with @Override.

A test should check that each ListType slot in adapters holds the expected concrete adapter. It should check that only diary and the two task adapters are registered with actionHandler, and that every adapter reports actionHandler as its attached parent. It should also check that setActive toggles visibility per isTypeActive. Beyond that, it should pin the callback results: today's Julian day for diary and task, null for PEC and work time, view-only true for PEC and work time and false for diary, -1 for background and next label, and single mode true for both task adapters.